The account selection view gets the "available accounts" label text through the analytics logger. Fetching a localized string has nothing to do with analytics. The text should come from the project's string-resource helper, so the view no longer depends on the analytics/navigation package and reads like the rest of the UI code.

Today AccountSelectionView imports app.navigation3.AnalyticsLogger and calls AnalyticsLogger.getStringRes(R.string.string_available_accounts) to set secondTextView in its selected-state branch. That ties a plain UI view to an analytics class for nothing more than a string lookup. Other files are moving their lookups onto a StringResources name, so I'll import localization.StringResources and call its getStringRes with the same resource id. The view's behaviour should not change: same id, same empty firstTextView, same primary-colour stroke of width 2. I'm choosing this over calling ResourceStrings directly so this file matches the naming the other call sites adopt.

I still need to confirm that the localization package actually exposes a StringResources with a getStringRes(Int) member. The aliases I know of live in other packages, and those only carry getString or an extension function. If it is missing, I must add or point to one. A test should check that the selected state shows the localized "available accounts" text and an empty first line.